The GlobalConfig fields have misleading names. The town picked on the town screen sits in a field called userToken, and the picked address id sits in cityCode. Readers of the news tab screens take these for login or location data. The fields should be named for what they actually hold, so the town fallback is clear to anyone reading it.

In SelectNewTabActivity, townId is resolved from several sources in turn: first the stored user info, then the "townId" preference. If it is still 0, it falls back to GlobalConfig.userToken. The town screen writes that field, so despite its name it holds a town id, not a token. The comment above the block already describes it as the town the town screen picked, and it names userToken too. I will rename the field to townId in GlobalConfig and rename its siblings the same way: cityCode becomes addressId, cityName becomes newsFilter, pageSize and pageIndex become specRow and specOption, and isLoggedIn becomes specChecked. I am renaming rather than adding new fields next to the old ones, so there are never two names for one value.

Every reader and writer has to follow the new names. That covers SelectAddressActivity, NewsFragment, ShopDetailActivity, WXEntryActivity, AddressListFragment, and the tests that set or assert these fields. Behaviour stays the same. An empty string still skips the fallback, and Integer.valueOf still needs digits. Tests should keep pinning down the address id being passed back through the global and the town fallback when nothing is stored.